The page text in the example pager shows up far larger than intended, and the size grows with screen density, so on dense phones it can overflow the page. It should match the intended 24sp size defined in resources on every device.

Right now instantiateItem in ExamplePagerAdapter builds a TextView and passes context.getResources().getDimension(R.dimen.sp24) straight to setTextSize. getDimension returns the value already converted to pixels, but the single-argument setTextSize treats its number as sp. The size is therefore scaled twice, by density and by font scale, and that is why the text swells on high-density screens.

The smallest fix is to keep reading the dimension resource and tell setTextSize the value is in pixels, using the two-argument form with TypedValue.COMPLEX_UNIT_PX. I could hardcode 24 with the sp unit instead, but that would stop honoring R.dimen.sp24 and any per-configuration overrides it probably has. Because getDimension already applies the user's font scale for sp resources, accessibility scaling still works. The adapter's other setTextSize calls, and similar code elsewhere in the project, still need a check for the same mistake. A test should confirm that textView.getTextSize() equals getDimension(R.dimen.sp24) rather than a value that has been scaled again.